The test suite has several copies of the same tag-simulation plumbing. The window test builds its own scan, connect, service-discovery and key-press sequence, and its own phone location. The devices test keeps a private location helper and an inline swipe gesture. The shared harness also holds a helper that sets up the tag's GATT services. When the app's BLE handling changes, each copy has to be fixed separately, and they already disagree on details such as the coordinates and how the fix is injected. Each tag behaviour should be written down once, and all tests should use that one version.

AppHarness currently does two jobs. It starts the app and gives access to the Bluetooth adapter, and it also plays the tag's side of a link through a static addTagServices method. That method builds the Immediate Alert service with its alert-level characteristic, and the Find Me service with a notify characteristic and a client-config descriptor. It then registers both as discoverable on the shadowed BluetoothGatt. As far as I know, MainWindowTest's connectedTag helper is the only caller. That helper scans, connects and discovers services by hand, and the test also stubs the last known location and fakes a single click itself. Tag already models a connected tag for DevicesTest, so the tag's side is being described in two places.

I'm moving MainWindowTest onto Tag and putting the two helpers that DevicesTest keeps to itself into Tag as well. The first is phoneAt, which uses simulateLocation at 22.5/114.1. The second is swipeLeft, which produces the down/move/up touch sequence on the list. The window test also switches its geocoder shadow from PlacedGeocoder to Tag.Place. After that, nothing calls addTagServices. I'd rather delete it than leave it in AppHarness, because keeping it there means tag GATT layout lives in two places and the two copies can drift apart. I also trim the now-unused BluetoothGatt, characteristic, descriptor, service and BleGattAttributes imports. The shadowOf static import is still used, for example in idle, so it stays. Before deleting, I still need to grep the other test files for any remaining addTagServices caller. I also need to check whether PlacedGeocoder is still used anywhere.

One thing to watch is that MainWindowTest used setLastKnownLocation at 22.54/114.06, while Tag.phoneAt simulates 22.5/114.1. Any assertion in the window test that depends on the exact coordinates or the resolved address has to follow Tag's values. The tests should still check that a single click records a location and that the list reflects it. They should also keep checking that DevicesTest's swipe reveals the right-hand delete part and removes the device, so the helper refactor changes nothing visible.